The app relies on a few framework calls that only exist on newer Android releases, so it fails on older devices, for example when saving the audio cache. It should run on those older releases, and existing cache files and hashes must stay compatible.

In AudioCacheSaver.write I serialize the cache with toJson and encode it using StandardCharsets.UTF_8 before writing it to the private file. That class is probably missing on the older platforms I want to support, so the call could fail at runtime even though it compiles. Charset.forName("UTF-8") works on every release, and UTF-8 support is guaranteed, so it won't throw. I prefer it to the String-based getBytes("UTF-8") overload, which declares a checked UnsupportedEncodingException. The encoded bytes stay identical, so cache files written earlier still load. A test should confirm the output matches a UTF-8 encoding for non-ASCII text.

The same pattern appears elsewhere and needs the same treatment. The md5 helper in AudioCacheMap gets the same charset swap, so its hashes must stay unchanged. FileDownloader switches from getContentLengthLong to getContentLength. That returns an int, so a length that doesn't fit probably comes back as -1, and the progress code should be checked for that case. ThemeAttrs switches to ContextCompat.getColorStateList instead of the theme-taking Resources overload.